PopAdActivity, the popup advert screen, still imports its API URL constants from the `a` package and its screen helpers from the `e` package. The rest of the app is moving to consolidated homes for these: API constants in one package, and one display/measurement helper class. This screen should use the same shared locations as the other screens. That lets the old scattered classes be retired. The popup's window size and image size must not change.

PopAdActivity sizes its popup from screen metrics. The window width is the screen width. The window height is the screen height less the status bar height. The advert image width is the screen width less 30dp, and its height is 4/3 of that width. All of these values come from ScreenUtils in the `e` package, and ApiUrls comes from the `a` package. Other screens such as InterestAreaActivity and SuccessCaseListActivity are being pointed at `com.lanvonia.appclient.api.ApiUrls` and `com.lanvonia.appclient.util.DisplayUtil`. This activity should follow the same pattern, so that no caller still depends on the old packages.

The switch is a rename of the imports plus the same method names on DisplayUtil. These are getScreenWidth, getScreenHeight, getStatusHeight, and dpToPx(Context, float). I keep the call shapes as they are rather than switching to dip2px, because dip2px rounds to an int. dpToPx returns the unrounded float, and the width is already computed in float and cast at the end. I still need to check two things against the old helper. First, that `dpToPx(this, 30)` resolves to the Context/float overload and not the Resources/int one. Second, that getStatusHeight returns the same value, since DisplayUtil falls back to 0 when the `status_bar_height` resource is missing. The ApiUrls constants this file uses must also exist in the api package. A check should confirm that the popup window and image dimensions on a known screen size match their values before the change.